In the benefit and policy binding code of the life insurance detail adapter, two spots store a computed string in a throwaway local variable and pass it to setText on the next line. This adds noise to an already long bind method. The values should go straight to the views, and the displayed text and behaviour must stay exactly as they are.

Right now the tax-advantage branch puts the result of CommonValidators.transformSecondary("life_insurance-tax_discount") into a local called text, then sets it on benefitDescriptionTextView. In the policy branch, AppUtils.formatAmount(policy.getBenefitAmount()) goes into a local called formatted, which is then set on policyBonusValueTextView. Neither local is used anywhere else in its block, so each one only names a value for a single line. Inlining both calls into setText keeps the same call order and argument, so the visible text cannot change. I'm leaving alone the surrounding code that builds its description over several steps, such as the COVERED_BENEFITS branch that starts with an empty description string.

There is one edge case to think about. If transformSecondary or formatAmount can return null, setText already receives that null today, so inlining neither adds nor removes that path. Nothing outside this file should need changes. A test only needs to check that both views still show the transformed tax-discount text and the formatted benefit amount after binding.